The Settings accessors have misleading names. The selected-currency list is stored and read through "first run marker" methods. The server's ticker string goes through "currency" methods. A private "readLong2" helper has no counterpart to explain the suffix. Readers confuse what each record holds, so the names should match the data.

In CurrencyListScreen the saved selection is read when Currency.settings.isFirstRun() is false. The screen splits it with splitList and saves the user's choice back with joinList. It does both through getFirstRunMarker and setFirstRunMarker. Those methods actually read and write record 1 as the "!"-separated currency list, which the name hides. Similarly, getCurrency/setCurrency hold the ticker text, with the "default" message property as the fallback. I'm renaming these to getCurrencyList/setCurrencyList and getTickerText/setTickerText, along with the record constant and readLong2. I'm not adding new methods beside the old ones, because keeping both names would preserve the confusion.

Storage stays the same: the same record numbers, the same format, and the same fallback. Existing saved data therefore still loads. Every caller has to move together. That means both places in this screen, plus MainForm's constructor, ticker setup, and rate handling, and JobsTest's assertions. The splitList parameter is renamed too. The tests should still pin the stored list "US DOLLAR!RUSSIAN RUBLE!" and check that the ticker text matches what the server returned.